The chat database provider does not follow the login state. If the app starts while logged out, the shared chat database is opened and it stays in use after login. If a user logs out, their per-user database stays active. The wanted outcome is that chat data always goes to the database for the current login state: the user's own database when logged in, the shared one when logged out. Otherwise messages can end up in the wrong database.

Right now initChatDatabase picks the right file only on the first call, when chatDatabaseProvider is null. After that, it swaps the provider only if a user is logged in and the provider's mark is non-empty and differs from getUid2(). A provider opened while logged out has an empty mark, so the TextUtils.isEmpty guard keeps it in use after login, which the doc comment admits. Nothing handles logout either, so a per-user provider survives it. I'll drop the isEmpty guard and compare with TextUtils.equals, which is null-tolerant. An empty or null mark then counts as a mismatch whenever someone is logged in. I'll also add a logged-out branch that reopens chat_database.db whenever the current mark is non-empty.

The shared provider is built without setDBMark, so its mark stays empty. That means the logged-out branch fires once and not on every call. The logged-in branch sets the mark to the uid, so repeated calls with the same user don't rebuild the provider. I'll update the doc comment to say replacement follows the mark no longer matching the login state.

Tests should cover these cases: logged out then login switches to the uid file; switching users switches files; logout returns to the shared file; repeated calls in the same state keep the same instance. Whether the old provider needs closing on replacement probably deserves a look.